Whenever the app sends the user back to the sites list, it opens a new copy of that screen on top of the old one. This happens after a failed camera login and after logging out from the camera overview. The user then has to press Back through duplicate sites lists, and sometimes through stale overview screens, before the app closes. Any return to the sites list should instead bring back the one that already exists and show the new status, such as invalid credentials. A single Back from there should then leave the app.

Right now IntentHelper builds every intent with setClassName and string constants for SitesActivity, CameraOverviewActivity and VideoActivity. A comment explains the strings: those screens were being brought into the build by other issues. sitesIntent returns a plain intent with no flags, so each call to startSitesActivity, and to whatever else uses sitesIntent, pushes another SitesActivity onto the task. That is the cause of the duplicates. Since all three classes are now in the build, I'll import them and use the class-based Intent constructor. That gives compile-time checking and drops the string constants.

To fix the stacking, I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to the sites intent. CLEAR_TOP on its own would destroy and recreate the existing SitesActivity. With SINGLE_TOP added, CLEAR_TOP still finishes whatever sits above it, such as the camera overview, and the intent is delivered through onNewIntent instead. As a result, SitesActivity has to handle onNewIntent. When the new intent carries extras like communicationStatus or connectionStatus, it calls setIntent and reruns showStartStatus so the failure message appears. An intent without extras should leave the current display alone. I'm not changing the overview and video starts; they keep their plain behaviour.

The test host, ProgramHost, has to model this properly. It needs to find the running activity with the same component when both flags are set, destroy everything above it, call newIntent, and restart and resume it. It also has to consume Robolectric's started intents oldest-first, because they are handed back newest-first. The test should pin down two flows. After a wrong password, the status text must show invalid credentials. After a later successful login and then logout, we must land on SitesActivity, and one Back press must leave no current activity.